The offers flyer list adapter only destroys AdViews that sit directly in its ad container. Any AdView nested deeper is dropped without being destroyed, which can leak ad resources. The swipe pager adapter already handles nested ones. Both adapters should clean up ads the same thorough way.

SwipeFlyersAdapter has a private recursive destroyAdViews. It walks a ViewGroup's children, calls destroy() on each AdView and recurses into nested groups. It uses this in destroyItem and before clearing adContainer_2 on a retry. OffersFlyersAdapter has its own inline loop over adConteiner. That loop checks only direct children for AdView and never descends, so nested ads miss destroy() before removeAllViews(). I could copy the recursive method into the second adapter, but two copies would drift apart again. Instead I'm moving it into Utilits as a public static method, which needs the ViewGroup and AdView imports there. Then I'm calling it from both adapters and deleting the private copy and the inline loop.

The recursion handles empty groups and non-group leaves naturally. A test should pin down three things. An AdView nested two levels deep gets destroyed. Direct-child AdViews are still destroyed. Non-ad views are left untouched.